The tailoring plug-in code carries redundant casts that the compiler flags as unnecessary. In TailoringLoadMEsConfigurator, for example, `element` is cast to ContentElement or ContentCategory just to call `eContainer()`. These warnings clutter the build and hide real problems. They should be cleaned up across the plug-in without changing behaviour.

In TailoringLoadMEsConfigurator, `element` is cast to ContentElement in one branch, and cast to ContentCategory in the branch already guarded by `instanceof ContentCategory`, only to call `eContainer()`. That method is defined on EObject. The surrounding `instanceof` logic implies that `element`'s declared type already exposes it, so the casts probably add nothing and only raise warnings. I need to confirm that declared type before dropping them, because if it were plain Object the code would stop compiling. The result of `eContainer()` still goes into an EObject variable and is still checked with `instanceof MethodPackage` or `instanceof ContentCategory`, so the behaviour stays identical.

The same sweep fits sibling classes. There are casts on `getContentPackage`, on `getCategorizedElements`, on `updateIDs`, on the resource set, and on the argument to `equals` in refreshSessions. Removing the one in `equals` is harmless because `equals` takes Object anyway. No new tests are needed. A clean build with no unnecessary-cast warnings, plus the existing tailoring tests passing, is enough.